Several methods in the axis layout classes assign a computed value to a local variable and then immediately return that variable. This adds noise without adding meaning. Return the expressions directly so the code reads more cleanly, with no change in behaviour.

In ValueAxisLayout2, one method computes labelOffsetAtAngle from the label span divided by the sine of the absolute axis rotation converted to radians, then returns it. Another divides getLength() by the tick count into a local unit and returns it. AxisTickLayout has the same pattern: retVal holds the DoubleMath.toIntValue conversion of the count over the minor unit, in the branch where the minor unit is not automatic and the major unit is zero. None of these locals is read again, so each can become a direct return of the same expression.

The casts and the operand order must stay as they are. That means the float cast around the sine division, and the float cast before toIntValue, so results are unchanged, including when the rotation is zero and the sine is zero. A variable name can document a value, but these names only repeat the method's purpose. Other files probably hold similar cases and are worth a look. Existing layout tests should still pass with no new assertions needed.